The catalog view models and their factories depend on a category tree repository type named with a stray "2" suffix. The catalog module should have one clearly named category tree repository, and every consumer should use it. Right now the naming is confusing, and it suggests that a second, parallel version exists.

Right now the factory for CatalogViewItemDetailsScreenViewModel imports CategoryTreeRepository2 and resolves it from the scope with scope.get<CategoryTreeRepository2>(). It then passes the result as categoryTreeRepository. BaseCatalogViewModel takes the same type, and so do its subclasses: the listing, edit batch, barcode scan, category selection, sell online, offer details and listings-by-barcode view models. The suffix is only a name that needs cleaning up. The constructor parameter is already called categoryTreeRepository, so nothing else in this factory has to change. I just switch the import and the type argument to CategoryTreeRepository.

The rename has to land everywhere at once. That means the repository declaration itself, the DI binding that registers it, and every factory and view model. If the binding still provides the old type, scope.get<CategoryTreeRepository>() fails at runtime even though the code compiles. I still need to check that no older class already uses the unsuffixed name in that package. A compile should catch leftover references. A DI graph check or a test that builds this view model from the scope should confirm the repository resolves under its new name.